The conversation adapter keeps its VoiceNote in a field named speechPlayer. That name hides what the object does. It records the learner's right-side lines, and in listen-only mode it plays back the stored recording. A reader expects a text-to-speech or generic player. The field should be named after its type and role, and its comments should match, so the recording and playback flow is easier to follow. Behaviour must not change. The practice screen tests read this field by name through reflection, so they need to use the new name.

In ConversationAdapter, the field speechPlayer holds a VoiceNote. When a right-side line starts, it is replaced with a new VoiceNote built from the trimmed key, and startRecording is called on it. stopVoiceRecording calls stopRecording on it if it is non-null. In listen-only mode, it calls play with the record key from AudioDownloader.buildRecordKey, then posts a ConversationIndexEvent for the next index. If the field is null, the completion listener finishes instead. None of that is really "speech playing", and the name sits badly next to conversationPlayer, which plays the prefixed conversation audio. I want the field named voiceNote, matching its class, so the two audio paths can't be confused.

This is a pure rename. I keep every null check, the replace-on-start behaviour that the existing comment warns about (stopVoiceRecording only reaches the most recent instance), and the listen-only branching. The comment in the listen-only branch names the field, so it has to be reworded too. I considered renaming the VoiceNote class or adding an accessor, but the rename is enough. It keeps the change small, and the only outside consumer I know of is reflection in tests.

The reflection is the edge case. PracticeActivityTest fetches the field by its string name in two places. One checks that the MediaPlayer inside the note reaches PLAYBACK_COMPLETED. The other checks that a stopped recording's recorder is released. Both strings must become "voiceNote", otherwise field lookup fails at runtime rather than at compile time. I should still search the project for any other string reference to "speechPlayer", such as other tests or proguard rules. The existing tests then pin down that behaviour is unchanged: playback completes in listen-only mode, and the recorder is dropped after stopping.